The text input composable, and the screens around it, call standard Compose operations through helpers with unclear names such as `l8.a_2.a0`, `l8.a_2.s`, `a4.a_2.o`, `c0.f_2.a` and `a6.a_2.K`. One of them, `com.google.android.gms.internal.play_billing.h_2.t`, sits under a package that has nothing to do with UI. A reader cannot tell what state is created, how flows are observed, or which shapes and backgrounds are applied. These calls should name the real Compose APIs directly, with behaviour unchanged, so the UI code can be read, reviewed and maintained.

`TextInputKt.TextInput` is a long, hand-expanded composable. It opens replaceable groups, reads remembered values, compares them against the empty marker, and emits layout nodes through the composer. The structure is followable. The leaf calls are not. The dialog flag and the focus flag come from `l8.a_2.a0(Boolean.FALSE)`, and the editing value comes from `l8.a_2.a0(new TextFieldValue("", 0L, 6))`. Those are mutable state holders. `l8.a_2.s(flow, composer)` turns `isLoading` and the free message count into `MutableState`, which is how collecting a flow as state looks. `l8.a_2.f0` wraps the speech contract and the result callback, which matches remembering updated state.

The modifier chain is similarly hidden. It uses `t0.e_2.a(modifier, NoInspectorInfo, lambda)`, two different background helpers (`a4.a_2.p` with a colour and `a4.a_2.o` with a colour and shape), and `c0.f_2.a(n)` for rounded corners. Other calls hide the applier failure, setting the measure policy, the sp conversion and the changed-flags update. The need is plain: every one of these is a public Compose function, and the indirection makes the code opaque without adding anything.

I'll replace each call with its public equivalent. That means `SnapshotStateKt.mutableStateOf`, `collectAsState` and `rememberUpdatedState`. It means `ComposedModifierKt.composed`, `BackgroundKt.background` in both its two-argument and three-argument forms, and `RoundedCornerShapeKt.RoundedCornerShape`. It also means `ComposablesKt.invalidApplier`, `Updater.set`, `TextUnitKt.getSp` and `RecomposeScopeImplKt.updateChangedFlags`. I could instead wrap each helper in a well-named local method, but that adds a layer where the Compose function already has the right name. I'll keep the calls fully qualified, as the file already does for most Compose types. That way the change needs no new imports and stays a one-for-one swap.

Argument order and overloads need care, because any mismatch silently changes behaviour. `Updater.set` has to take the composer, the measure policy and the setter in the same order as before. The `background` call that had only a colour must stay on the overload that uses the default rectangle shape. `RoundedCornerShape(shape)` receives a float of 16, but the send button receives an integer 90. I still need to check that the integer call resolves to the same corner interpretation the old helper used. `collectAsState` is used in a two-argument form with the composer, and the returned type stays `MutableState` as the surrounding code expects. `updateChangedFlags(i | 1)` must keep bit 0 set, so the rerun still reuses `viewModel3` rather than looking it up again. Several other helpers, such as `b6.c_2.f` and `b6.c_2.g`, stay for now, because their mapping is less obvious.

The same substitutions apply in the other screens: the history screen's collected flows and remembered text, angle and focus flags, the start chat screen's applier check, measure policy and `stringResource` calls, and the logout dialog's background and rounded border. Where those files import `play_billing.h_2`, that import becomes `ComposablesKt`. Further files probably use the same helpers and still need a look, so the mapping stays consistent everywhere.

A test should pin down that behaviour is unchanged. The dialog starts hidden, the text field starts empty, and the loading flag and free message count update the UI when their flows emit. The send button keeps its accent background and rounded shape, and recomposition after a state change still renders the field. A compile check plus a Compose UI test covering the initial state and one emission from each flow would cover this.